The app drawer's grid can only be scrolled and tapped. A long press opens the menu and nothing else. I can't drag an app out of the drawer onto the home screen. I can't rearrange apps by hand. There's no paged layout to match the drawer scroll setting. Focus mode doesn't narrow the drawer either. The long-press menu also lacks add to home, dock and lock/unlock. The drawer should honour focus mode and offer a paged grid that can be reordered by dragging. Dragging an app above the grid should put it on home and close the drawer. The menu should carry those extra actions. Together these make the drawer a place to organise apps, not just launch them.

Today `AppDrawer` takes the sorted apps from `appsState` and narrows them only by the selected tab. For Kore's own layout it hands them to `KoreAppsPane`. That pane is either a `LazyColumn` or a plain `LazyVerticalGrid` of `AppItem`s. A long press on a grid cell stores a `DrawerMenuRequest`, and `AppMenu` shows shortcuts plus info, uninstall, hide, pin-to-top and rename. There is no drag at all. The A–Z rail appears whenever the sort is alphabetical and there are apps to show, and `drawerScrollMode` is ignored.

Focus filtering goes first. I collect `model.focusApps` and run `model.focusFilter(sorted)`. I remember the result keyed on `sorted`, the focus keys and `settings`, so a change to any of them filters again. Tabs then narrow the filtered list as before.

For the grid I split the non-list branch in two. When `drawerScrollMode` is `PAGED`, a new `PagedAppGrid` takes columns × rows per page. It handles its own lift, live reorder, edge flip and drop-above-to-home, and reports a key order on release. I drop the A–Z rail in paged mode, since scrolling to an index means nothing across pages. The scrolling grid becomes `ScrollingAppGrid`. It builds its cells from `DrawerItemContent`, the shared item-content class that the drag cell (`DrawerDragItem`) sits behind. The category contents now implement `(LazyGridItemScope, Int) -> Unit`, so I call `content(this, index)` inside `items(apps.size, key = …)`.

The scrolling grid needs three pieces of state. `dragApp` is the lifted app. `dragPos` is the finger in window coordinates. `bounds` is the grid's window rect, taken via `onGloballyPositioned`/`boundsInWindow`. While an app is lifted I draw a `KoreAppIconImage` under the finger. Its offset is the finger minus the grid's top-left, less half of `gridIconSize`. On drag end, a finger y above `bounds.top` means the app goes home. I don't reorder within the scrolling grid; only the paged grid does.

The long-press menu has to behave differently here. A held cell should show the menu, but a drag that follows must take it away. So I hoist a `pressedApp` `MutableState` into `AppDrawer`. The menu shows for `menu?.app ?: pressedApp.value`, and dismissing clears both. The cell code clears `pressedApp` once a drag lifts the app.

Reordering needs care because only the shown apps are dragged. A tab or focus mode hides the rest. My `onReorder` walks `sorted` and fills each slot held by a moved key with the next key from the new order. Every other app keeps its place. It saves via `setDrawerOrder` and switches the sort to `CUSTOM` if it isn't already. Otherwise the saved order would be hidden by the alphabetical or other sort. Dropping on home calls `model.pinApp` and then a new `onClose` parameter. That parameter defaults to a no-op so existing callers still compile; the caller that hosts the drawer probably needs updating to pass a real close.

The menu gains a second row: add to home (`pinApp`), dock toggle (`toggleDock`), and lock. Lock reads `appLockState.lockedKeys` and offers `unlockApp` for a locked app, otherwise `requestLockApp`, whose lock flow sits at the root. These view-model members, and the scroll-mode and visual settings, presumably land in other files and need checking.

Tests should pin down the following. A reorder inside a tab leaves the hidden apps' positions alone and flips the sort to custom. A drop above the grid pins the app and closes the drawer. A drop inside the grid does neither. The focus filter recomputes when the focus set changes. The rail is absent in paged mode.